The generated binding classes do not agree on where their default binding component comes from. This one calls an unclearly named t9.a(), and other bindings use DefaultComponentHolder, DefaultBindingComponent or DefaultComponents. All of these should take the default from the data binding library's standard source, so that every binding reads it the same way and the unclear helper names no longer appear in the bindings.

In OtherProductBinding, the convenience overloads fetch their default component from t9.a() and pass it to the fuller overloads. These are inflate with root and attachToRoot, inflate with only an inflater, and bind(view). The comment on the root-and-attachToRoot inflate overload also names t9.a(). The sibling bindings do the same thing through three other holders, so the same idea is spelled four ways. I'd rather not keep t9 and only rename it, or point everything at one of the existing holders. The library already offers DataBindingUtil.getDefaultComponent(), and using it drops the reliance on an unclearly named class. So I import androidx.databinding.DataBindingUtil, call getDefaultComponent() from each of the three overloads, and fix the comment to match.

The explicit-component overloads and the @Deprecated variants stay untouched. The other bindings get the same treatment. Whether t9 and the other holders are used anywhere else still needs a look before they can go. There is probably one edge case: whatever component t9.a() returned may not be the one the app registers as the library default. A test should check that bind and inflate still produce a working OtherProductBinding when no component is passed.